In the maximum-price picker bottom sheet, choosing a price from the list does not get handled by the picker fragment. The price selection callback is wired to the wrong object, so the choice probably fails or crashes instead of applying. Selecting a price should be handled by the picker itself.

When the response arrives, the code walks `response.b` to find the club whose `id` matches `ixdaTixId`. It then works out the preselected option and calls `ClubDiscountHelper.setupPriceRecycler` with a `ClickTask` of kind 9 as the price selection listener. The target passed is a bare `this`. This code runs inside the response callback, which is probably an anonymous class, so `this` is that callback object, not `IxdaTixMaximumPricePickerBottomSheetDialogFragment`. `ClickTask` stores its target as a plain `Object`, so the compiler accepts the wrong object. The kind-9 branch probably casts the target to the fragment, which would fail only when the user taps a price.

The fix is to pass the qualified `IxdaTixMaximumPricePickerBottomSheetDialogFragment.this`. I keep the `ClickTask` and its kind rather than adding a separate listener, because the shared dispatch class is how these callbacks are routed now. The club is still the payload and the preselected index stays the same. The kind-9 handling in `ClickTask` still needs a look to confirm which target type it expects. A test should tap an option in the picker and check that the fragment receives the selection without a cast failure.